The news digest and weather card producers, and the classes they use, have accumulated awkward naming. NewsArticle exposes accessors like getmTitle and getmPublishedAt, the data source has ismNewsDigestCardHidden and setmNewsDigestCardHidden, locals carry vague names like argInt, daApi and weatherWeatherAction, and the access permission is repeated as a raw string in several receiver registrations. This makes the code harder to read and easy to get wrong. I want conventional, descriptive names and one shared reference to the permission, with no change in behaviour for cards, refresh or broadcast handling.

Today NewsDigestCardProducer reads article data through NewsArticle's prefixed accessors: getmImageUri, getmTitle, getmPublisher, getmPublishedAt and getmDeepLink. It uses them both for the main article handed to Template4.Builder and for every item in the digest loop. refresh() decides whether to fetch by calling ismNewsDigestCardHidden on the data source. The runnable that reads morning time-range limits from RemoteSettingsManager reuses a local called argInt for both the lower and the upper limit. The card-building method creates a CardBuilder named cb, builds into a local c, and then returns it. None of this is wrong in behaviour. It is just noisy, and the "m" prefix leaks a field-naming convention into the public API.

Most of the renaming starts in NewsArticle. Its getters and setters lose the "m", so getmTitle becomes getTitle, setmPublishedAt becomes setPublishedAt, and so on. The fields themselves stay prefixed. The constructor's javadoc names setmPublishedAt, so it has to name the new setter. The boxed-Long note stays accurate because the setter still takes a Long and assigns it to the primitive field. In the same way, the data source's hidden-flag accessors become isNewsDigestCardHidden and setNewsDigestCardHidden, and both the hide and unhide paths in its receiver need updating. Every caller has to move at once, because old names left behind simply will not compile. I still need to search the rest of the project for other users of the getm and setm names.

In the producer I rename argInt to hour, since both values are hours of the day. The comparisons against mMorningTimeRangeStartHour and mMorningTimeRangeEndHour stay exactly as they are. For the card, I return the CardBuilder chain directly. The intermediate builder and card locals add nothing. I considered keeping them in case someone wants to set a breakpoint, but the chain is already long and readable.

The one rename that is more than cosmetic is dropping the cast on the Template4.Builder expression. The cast binds to the result of the whole chain, including withMoreDescription and withMoreInfoAvailable, not to the constructor call. So removing it is only valid if those methods already return Template4.Builder rather than a base builder type. I need to confirm that in the template library. If they return a supertype, assigning the result to builder and later calling withItem on it will fail to compile.

In the other files, the permission string in the receiver registrations of WeatherCardProducer and NewsDigestDataSource gets replaced with Manifest.permission.PINOCHLE_ACCESS. Using the generated constant avoids typos drifting between copies, as long as the manifest declares the permission under that name, which I should check. daApi becomes cardManager, which matches the ContextCardManager type. weatherWeatherAction becomes weatherAction. Each rename stays local, and I need to catch every use site.

Tests should pin down that behaviour is unchanged. While the data source reports the card hidden, refresh() must not start a fetch. When it is not hidden, it must call getDataInBackground(true). The built card should still carry the same producer, type, card id and cobranding fields. The template should list the main article and each digest item with publisher, date and deep-link action taken from the renamed getters. Receivers in WeatherCardProducer and NewsDigestDataSource should still register with the same permission value as before.